When someone opens a location that was shared in a message, the map first centres on that spot. As soon as the device gets its own location fix, the map jumps to where the phone is. Viewing a shared location should keep the map on the shared place.

When type is 2, the activity reads longitude and latitude from the intent extras and moves the camera there. Missing extras default to 0,0. The location listener then sets latitude and longitude from the AMapLocation when the fix succeeds, and it always calls aMap.moveCamera to that point at zoom 17. This overrides the shared position, and the comment above the type==2 block even describes this second move. The cause is that the fix callback does not check which mode the activity is in.

I'll return early in the callback when type == 2. The return goes after latitude, longitude and accuracy are read, so the latitude and longitude fields still hold the device position (the accuracy value is discarded), and before the camera move. That skips the move and everything after it in that branch, so I need to check whether anything later in the callback still matters for viewing. Probably it doesn't, since this mode is view-only, but I'll look. An alternative is not starting location at all for type 2. That is more invasive, and other code may rely on the fix, so I'm leaving it alone. I'll also update the comment. A test should check that with type 2 the camera stays at the extras' coordinates after a successful fix, and that other types still move to the device position.